Several login and account fragments expose their shared-instance factory under the misspelled name `newInstanec`, while sibling fragments such as DodAccountCenterFragment and DodMobileLoginFragment use `newInstance`. The spelling should be consistent across the SDK, so callers and future maintainers don't trip over the typo.

DodMobileVerifyPwdFragment keeps a static singleton and hands it out through `newInstanec()`, which creates the fragment on first call and returns the same object afterward. DodMobileReSetPasswordFragment, DodAccountManageFragment, DodAccountManageSelectFragment and DodGuestMobileBindFragment use the same misspelling. Other fragments, like DodAccountCenterFragment, DodMobileLoginFragment and DodMobileCodeFragment, already use `newInstance`, so the typo is the odd one out. I'm renaming rather than adding a correctly spelled alias, because two entry points to one singleton only keeps the confusion going. Behavior stays exactly the same. The same cached instance comes back, so the static flags that carry over between uses still do.

The rename breaks every caller at compile time. That covers the forget-password branch here, which sets setAccountCenterPush(false) and setLoginAccountPush(true) before navigating. It also covers DodBindMobActivity, DodMobileLoginFragment, DodMobileRegisterFragment, DodMobileCodeFragment, DodLoginBaseFragment and the reset fragment's back-navigation. I still need to grep for reflective or string-based lookups of the old name, and check whether external integrators call it. A clean build is the main check. A test should confirm that repeated `newInstance()` calls return the same object.